GridSpacingDecoration extends an opaque base class, l0_2, and overrides methods with unclear one-letter names (d, e). It reads RecyclerView through internal members: a static J(view) and fields L and M. It also takes the app's own ListState type where RecyclerView passes its state. Because of this, the class is hard to read. It is also probably not called as an item decoration through the public androidx RecyclerView contract. The decoration should plug into RecyclerView through the standard public decoration API, and its three-column spacing and default-offset behaviour should stay as they are now.

Right now the class subclasses l0_2 and overrides d(Rect, View, RecyclerView, ListState) for offsets and e(Canvas, RecyclerView, ListState) for drawing. In variant 0, d gets the item position from RecyclerView.J(view). It takes the column as position % 3 and sets left/right insets so neighbouring gaps add up to 2. Variant 1 defers to super.d. In e, variant 1 checks the fields L and M for an x_2 adapter and a GridLayoutManager, then throws null. None of these names say what they are. Their meaning only shows through the decoration's shape, so the class depends on internals instead of the public RecyclerView.ItemDecoration contract.

I plan to extend RecyclerView.ItemDecoration directly and override getItemOffsets and onDraw with RecyclerView.State parameters. That means J becomes recyclerView.getChildAdapterPosition(view), and L and M become getAdapter() and getLayoutManager(). The ListState and l0_2 imports are no longer needed. I'm keeping the bodies as they are, including the odd throw null path, because this change is about the API surface, not behaviour. One catch: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. I should check whether J behaved the same way, since -1 % 3 gives -1 and would fall outside the three column cases.

Callers that register this decoration, and any other subclass of l0_2 or user of ListState, probably need a look so the types still line up. A test should pin down the offsets for positions 0, 1 and 2 in variant 0, and check that variant 1 returns the default zero offsets.